In CloudPrivacyAgreementViewModel, if fetching the withdraw dialog notice throws, the in-progress marker is never cleared. Every later request to observe the notice is then ignored for the rest of the view model's life. A failed fetch should still allow a fresh retry. The marker should also be reliably visible across threads.

The static helper calls model.dataController.getWithdrawDialogInfo(), posts the result to the MutableLiveData, and only then sets model.isPosting back to false. The comment says observeNotice relies on that flag to decide whether a new fetch may start. If getWithdrawDialogInfo throws, the flag-clearing line is skipped and isPosting stays true for good. Later calls then never fetch again. Wrapping the post in try/finally clears the flag on both success and failure. I choose that over catching the exception here because the caller still sees the failure, and I don't have to decide what to post on error.

The fetch probably runs off the main thread while observeNotice reads the flag elsewhere. So I also mark isPosting @Volatile so the reset is visible to other threads. That does not make a check-then-set in observeNotice atomic, which still needs a look. A test should make the data controller throw once, then call observeNotice again and check that a second fetch happens and posts a value.